ScaleTypeItem reports its visibility and highlight state crossed over. Whether a spinner item is shown ends up depending on the highlight default, and whether it is highlighted depends on the visibility default. Each property should follow its own default so spinner items display and highlight as intended.

ScaleTypeItem implements PowerSpinnerBinder.SpinnerItemData and delegates both flags to the interface's DefaultImpls helpers. The two delegations are swapped: isVisible() calls DefaultImpls.isHighlighted(this), and isHighlighted() calls DefaultImpls.isVisible(this). Whenever the two defaults differ, the spinner hides items it should show or highlights items it should not. The likely case is visible true and highlighted false, which would make every item hidden and highlighted.

The fix is to point each override at its matching DefaultImpls method. I am keeping the delegation rather than hardcoding true or false, so the class keeps following whatever the interface defines. Other SpinnerItemData implementers probably deserve a quick look for the same swap, but this file needs only these two lines. A test should build a ScaleTypeItem and check that isVisible() equals DefaultImpls.isVisible on it and isHighlighted() equals DefaultImpls.isHighlighted on it.